Response-code checks in the app's activities compare against bare numbers: 200 for a successful result and 4002 for an expired login. The same literal is repeated in the main screen, the login screen and the details screen. A reader cannot tell what 4002 means without the nearby comment, and if the backend ever changes a code, every copy has to be found by hand. These checks should use named, shared definitions instead. The names should make each check's intent obvious, and each value should live in one place. App behaviour must stay exactly the same.

Today MainActivity decides what to do with a server reply by comparing numbers inline. The city list is rebuilt only when `getResultCode() == 200`. The WeChat pay request and the follow-up balance update also branch on 200. In the first handler, `getCode() == 4002` clears the stored user and token and sends the user to LoginActivity on a fresh task. LoginActivity and DetailsActivity repeat the 200 comparison in their send-code, login, profile, contact and purchase handlers. Nothing is broken. The problem is that the meaning lives only in comments or in the reader's memory, and the same number is copied in many places.

I'll compare against named constants in a shared `ErrorCode` holder in the `common.net` package, next to `BaseResponse` and `DefaultObserver`. I'll use `ErrorCode.SUCCESS` for 200 and `ErrorCode.LOGIN_OVERDUE` for 4002. I could instead add a helper such as an `isSuccess()` on the response types. That would mean touching `BaseResponse`, `LoginData` and the other response classes, and it would change the shape of every call site. Plain constants keep every comparison readable as it is and remove only the magic numbers. I'll also update the comment above the 4002 branch so it refers to `LOGIN_OVERDUE`.

The main edge case is that the constants must be int compile-time constants whose values are exactly 200 and 4002. That keeps every `==` and `!=` evaluating exactly as before. The 4002 check reads `getCode()`, not `getResultCode()`, and I keep it that way. The comment there says execution continues into the failure branch because the code is not 0, so that field probably uses a different success convention. I won't fold it into `SUCCESS`. LoginActivity's negated check, `!= SUCCESS`, must keep its negation. Every file that gains a reference also needs the import.

Since behaviour should not move at all, a test should fix the constant values at 200 and 4002. If practical, it should also feed a response with `getCode()` equal to 4002 into the main screen's handler and confirm the user and token are cleared and LoginActivity is started. Another useful check is that a non-200 city response leaves the existing tabs untouched.